The Niuren index card crashes when the server's "indices" object lacks one of the numeric fields (dayChange, indices, dayChangeRate, termChangeRate, indexRate) or sends it as null. The card should still render, showing missing values as zero, so one incomplete payload does not take down the screen.

In NiurenIndexElementGroup, each figure is read with jsonObject.getDouble(...) and assigned straight to a primitive double. In what is probably fastjson, getDouble returns a boxed Double that is null when the key is absent or explicitly null. Auto-unboxing that null throws a NullPointerException, so any missing field kills the whole bind. Switching every read to getDoubleValue, which yields a primitive and falls back to 0, fixes all six reads the same way. That includes both reads of "dayChange", which must stay the same key because one drives the shared color and the other the displayed amount. I prefer this to wrapping each read in null checks, which would be noisier and easy to get out of step.

A missing dayChange now reads as 0. The card then takes whatever color the sign logic gives zero, and all three texts still agree. Whether a null "indices" object itself is handled by the earlier return still needs a look. A test should feed a payload missing each field in turn and check that binding does not throw and shows 0 for that field.